On the register screen, the button that requests a verification code is held in a field called `verifyButton`. The name suggests it checks a code, when it actually triggers sending one. Rename the field so the code reads correctly and the purpose is clear to maintainers.

In `MyTop1RegisterActivity`, the `verifyButton` field is bound to the `R.id.code_verify_button` view and given a `RegisterCodeClickListener`. That listener starts a `RegisterCodeThread`, then disables the button and sets its background to `btn_disabled`; the comment there calls it the button for receiving the verification code. So the button requests a code rather than verifying one, and the field name misleads anyone reading it. I'll rename the field to `sendCodeButton`.

This is a pure rename with no change in behaviour. The field is package-visible, and `RegisterCodeClickListener` reads it directly as `a.verifyButton`, so that listener needs updating at the same time. Other classes may reference it too, and the compiler will catch any I miss. I'm leaving the layout id `code_verify_button` alone so the XML doesn't have to change, even though it keeps the old wording. There is nothing new to test. A compile plus a quick check that tapping the button still disables it and greys it out is enough.